A remote training endpoint entered with a trailing slash (such as "https://host/") is kept as typed. The stored endpoint and the default token cache key then differ from the same host written without the slash, which probably splits cached credentials and yields odd URLs. Both forms should behave identically.

Right now `RemoteCredentialBootstrap` normalises its `endpoint` property and `defaultCacheKey` with `trim().trimEnd(*charArrayOf())`. Spreading an empty char array gives `trimEnd` nothing to remove, so only whitespace is stripped and any trailing slash survives. As a result, "https://host/" and "https://host" produce different `endpoint` values and different `training_remote_token_…` keys. The slash becomes an underscore in the key, so one server probably gets two cache slots. Any path later joined onto `endpoint` probably picks up a double slash as well.

The fix is to trim '/' in both places. I prefer `trimEnd('/')` over `removeSuffix("/")` because it also collapses repeated trailing slashes. Both spots must change together so the property and the key stay in step. Other places in the codebase use the same empty-array pattern and need the matching character. A test should check that the slash and no-slash endpoints, with and without surrounding whitespace, give equal `endpoint` values and equal `defaultCacheKey` results for the same client.